In the deeplink handler, the intent that opens the video player is named `intent1`. That name says nothing about its purpose and is easy to confuse with the incoming intent. It should get a descriptive name, and the player should still launch exactly as it does now.

Right now the deeplink path builds a one-item list with `videoFileInfo` and stores it through `ExoPlayerDataHolder.setVideoList`. Just before that call it creates `intent1` for `ExoVideoPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and after it puts `POS` and `DURATION` as 0, starts the player and dismisses `progressDialog`. The numbered name reads like a leftover. Next to whatever intent started this activity, it makes the code harder to follow. I'm renaming it `playerIntent`. This is the same kind of cleanup I'm doing elsewhere, such as `rateIntent` becoming `loadData`, `filterISchecked` becoming `keepSingleCopy`, and `articleListView` becoming `recycler`.

This is only a rename of a local variable. Every use sits inside this block, so I have to update each one, and the compiler will flag any I miss. The flags, extras, data-holder call and dialog dismissal stay exactly as they are, so behaviour does not change. No new test is needed. A manual deeplink open should still start the player at position 0 and close the loading dialog.